The JSON filter and the similar output path in a sibling filter write caller-supplied callback names and the callback content type into the response verbatim. Any markup characters in them reach the browser unchanged. They should be HTML-encoded on output, while ordinary callback names keep working.

Right now JSONFilter builds a prefix and suffix around the JSON body. When cbJsonContentType is non-empty, its raw value is appended after lookupStrings[7] in the prefix and concatenated between lookupStrings entries in the suffix. When cbFunction is non-empty, its raw value is appended to the prefix. These values probably come straight from the request, so whatever the caller sends is emitted as-is. The other filter's init path has the same pattern: it writes callback directly to the Writer before the output.

I'll wrap each emitted occurrence with the existing GWUtil.encodeHtml helper rather than add new validation or a whitelist. That keeps the change small and consistent across both places. The emptiness checks stay on the raw values, so which branch runs doesn't change. Normal callback names made of letters, digits, dots and underscores should pass through untouched. Tests should check that a callback or content type containing angle brackets or quotes comes out encoded in the prefix and suffix. They should also check that plain names produce the same output as before.